The printer command handler and the job command handler each carry their own private copy of the same privilege check: ask the logged-in account whether it holds a privilege, and if not, send the client the access-denied error message naming that privilege. Two copies can drift apart, and any new command handler would need a third. I want one shared check, owned by the connection, that every handler uses. Behaviour must not change: the same privileges are checked in the same order, and a denied request still produces the same error message for the client.

Right now PrinterCommands and JobCommands each define a private isGranted(String privilege). Both versions ask connection.getUserDescriptor().isGranted(privilege) and return true if it passes. Otherwise they send a ShowErrorMessage_CMD with the key "ServerConnect_Errormsg_AccessDenied_error" and the privilege name, then return false. Each handler guards its mutating commands with this check: creating, updating, deleting and controlling printers, starting an import, and deleting, aborting, repeating, redirecting and previewing jobs. The two bodies match line for line, so the duplication is the whole problem. Nothing is broken today, but a change to how denial is reported would have to be made twice.

The natural home is Connection. Both handlers already hold a connection, and the check reads only two things from it: the user descriptor and sendMessage. I'll add a package-private isGranted on Connection with the same body, reading the userDescriptor field directly, since getUserDescriptor just returns that field. Then I'll delete both private helpers and change every call site to connection.isGranted. One alternative is a shared base class for the command processors, but the handlers only share an interface, GenericMessageProcessorInt, and the check depends on connection state, not handler state. Another is a static utility that takes the connection, but that would just be a method that belongs on Connection. Package-private visibility only works if both handlers sit in the same package as Connection. JobCommands is in com.lh.spooler, and I still need to confirm that PrinterCommands is too.

Evaluation order matters because the check has a side effect: it sends a message. I'll keep every condition exactly as it is. In the delete-printer branch the privilege is tested before the null check on the printer, so a denied user still gets the error even for an unknown printer. In the paused, redirected and redirect-printer branches, printer != null comes first, so an unknown printer produces no error. The printer import check tests create-printer first and only tests delete-all-printers when isClearExistingData() is true. That means at most one error message, and none for the second privilege when clearing isn't requested. In the repeat-data and redirect-data job branches, the privilege is checked before !jobs.isEmpty(). Simply swapping the receiver keeps all of this intact.

If no one is logged in, the user descriptor is null. The old code would throw on getUserDescriptor().isGranted, and the new code throws on userDescriptor.isGranted in the same situation. So the failure mode is unchanged, and this refactor is not the place to alter it.

Other edits follow from the move. The ShowErrorMessage_CMD imports in both handlers become unused and should go. Connection needs that import, and I still have to check whether it already has it. Other message processors may also have their own copies of this helper or inline versions of the check. I'll search for "ServerConnect_Errormsg_AccessDenied_error" and move those over too, so there really is one place.

A test should cover Connection.isGranted by itself. With a descriptor that grants the privilege, it returns true and sends nothing. With one that denies it, it returns false and sends exactly one ShowErrorMessage_CMD carrying the access-denied key and the privilege name. At the handler level, a few cases would lock in the ordering. A denied delete-printer on an unknown locator still sends the error. A paused command for an unknown printer sends nothing. A StartPrinterImport without clearing, by a user who has create-printer but lacks delete-all-printers, starts the import with no error.